The VIP consumption statement row binding and the VIP recharge row binding do not follow the generated data-binding naming for their boolean variables. They expect `setHighlighted` and `setPositive` where callers now use `setIsHighlighted` and `setIsPositive`. They also lack getters for their bound values. Both row bindings should expose consistent `setIs…`/`getIs…` accessors so adapters compile against one naming scheme.

In the consume row's Impl, `setVariable` routes variable id 35 to `setHighlighted`, casting to Boolean. That override stores `mHighlighted` and marks dirty bit 0x2, which touches only the colour mask, not the 0x5 text mask. The abstract base is switching to `setIsHighlighted` and gaining `getIsHighlighted`. The Impl then no longer overrides anything and would not compile. So I rename the override and point the id-35 branch at it.

I am not keeping `setHighlighted` as an alias, because the base no longer declares it. The recharge binding gets the same treatment with `setIsPositive`. `ItemTakeAwayDynamicListBinding` also has a `setHighlighted`, but it is a different binding and stays as it is.

Any adapter still calling `setHighlighted` on this binding probably needs updating, and I still need to check those.

A test should pin down three things:
- `setVariable(35, Boolean)` sets the flag, `getIsHighlighted` reflects it, and the method returns true.
- Only colours rebind, not texts.
- A non-Boolean value still throws `ClassCastException`.